The message-praise list adapter builds each reply line out of a topic span and a comment span. The code is hard to follow: the builder pieces are called `spannableString1` and `span1`, which says nothing about what they hold, and the tap highlight is turned off with a bare `0` that needs a comment to explain it. I want the names to say plainly which piece is the topic and which is the comment, and the highlight to read as transparent at a glance. Nothing a user sees or taps should change; this is purely for readability, in line with similar adapters.

In `getView`, the adapter builds a `SpannableStringBuilder` called `spannableString`. It first wraps the topic as "#topic# " in a `SpannableString` named `spannableString1`, then gives the range 0 to `data.topic.length() + 2` a blue `ForegroundColorSpan` and a `ClickableSpan`, and appends it. Next it creates a `ClickableSpan` named `span1`, which opens an article, a video or a topic detail page depending on `data.type`. It attaches `span1` to the whole emoji-converted `commentString`, appends that, and sets the result on `tvReplyContent` with `LinkMovementMethod` and `setHighlightColor(0)`. The logic is fine. The problem is the names: `spannableString1` sits right next to `spannableString`, so they are easy to mix up, and `span1` hides the fact that it is the comment's click handler.

I am renaming `spannableString1` to `topicString` and `span1` to `commentSpan`. `commentSpan` pairs with the existing `commentString`, so the topic half and the comment half of the line read symmetrically. I considered pulling each half into its own helper method. That would move the long click bodies around and make the change harder to review, so a rename is enough. For the highlight, I am replacing the literal `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The value is the same 0, so behaviour does not change. I am also rewording the comment so it no longer has to explain a magic number. The discovery adapter passes `0x00000000` for the same purpose, and I am switching it to `Color.TRANSPARENT` too so the two read alike.

Anything that depends on behaviour stays exactly as it is. The span bounds of `0` to `data.topic.length() + 2`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the empty `updateDrawState`, the type checks inside the comment click, and the choice between `admin_title` and `comment_content` for type "4" are all outside the scope of a naming pass. Both renamed variables are local to this branch of `getView`, so no other code refers to them. I still need to check every use in the block, including the `append` and `setSpan` calls.

Since nothing should change at runtime, a test should pin down equivalence. For a topic such as "abc" and a comment, the text on `tvReplyContent` should be "#abc# " followed by the comment. The colour and click spans on the topic should cover 0 to 5, and the comment's click span should cover the whole comment. `getHighlightColor()` should return 0. Tapping the comment for types "1" to "4" should still open the same screens.